The task review screen in TaskReviewActivity is hard to follow. The two text views in the forwarding-receiver row have generic names that say nothing about their role. One shows a coloured "!" marker and the other lists the chosen receivers' names. The click handler reads the view tag into a one-letter variable. The dialog-building method also declares a local inflater that shadows the activity's own field of the same name. I want these renamed and cleaned up so the screen's intent is obvious to readers. Behaviour must stay exactly the same: same marker colours, same receiver text, same click routing by tag.

Right now the activity keeps two TextView fields, textview1 and textview2. Both are bound in the row-building code from R.id.listMainInfo and R.id.listSubInfo inside the inflated task_info_item layout. Later, textview2 gets the underlined list of receiver names, built from sarray with Html.fromHtml. textview1 shows "!", which is red when userids is empty and 0xff008B45 green otherwise. The names give none of that away, so every reader has to trace back to the binding to learn which one is which. I'll call them receiverMark and receiverNames. All their uses are in this class, since they're private fields, so renaming the declaration, the two findViewById assignments, the setText on the names, and the four marker calls covers everything. The layout ids stay as they are. Only the Java-side names change.

In the dialog-building method there is a local `LayoutInflater inflater = LayoutInflater.from(this)`. It shadows the private field `inflater`, which already serves the row inflation. I'll drop the local and let `inflater.inflate(R.layout.custom_dialog, null)` use the field. That only holds if the field is assigned before this method runs. The row code calls `inflater.inflate(R.layout.task_info_item, null)` through what is probably that same field, so it is likely set up early, but I still need to check where it is assigned relative to the dialog method's call site. If the dialog were built first, this would become a NullPointerException. The field should also be an inflater for this activity's context, so the dialog's views are inflated the same way as before.

In onClick, the local `t` becomes `tag`. The comparisons against "search", "ok" and "cancel" and the fallback switch on v.getId() keep their order and meaning. The comment about tags not clashing with these strings still applies unchanged.

This is a pure rename and cleanup, so no behaviour should change. I'll check by hand that the search tag still opens MultiPersonActivity with the same extras, that "ok" with empty userids still shows the toast, that "cancel" still finishes the activity, and that the marker still turns red and then green once receivers are picked. If I add a test, it should pin down that after the receiver list changes, the marker colour follows userids and the names view shows the chosen names. It should also check that the forwarding dialog inflates without error.